The GraphQL variables classes extend and return types with opaque names like n2.i_2.b_2, o2.a_2 and o2.b_2. That makes them hard to read and maintain. They should refer to the Apollo API types by their real names, with behaviour unchanged.

RegisterInput takes a LogUserInEmailMutation and builds its variables from it. It extends n2.i_2.b_2. c() returns a LinkedHashMap holding audience, email and password, with audience taken from host. b() returns an anonymous o2.a_2 whose a(writer: o2.b_2) writes those same keys. The names say nothing about what the types are. The shape of the code points to Apollo's Operation.Variables, InputFieldMarshaller and InputFieldWriter, so I point the class at those imports. I keep the method names c, b and a and the writer.a calls exactly as they are, because the superclass and interface members are probably exposed under those names. Renaming them would break the overrides.

The same swap belongs in the sibling variables classes and in the mutations. There the list item writer becomes InputFieldWriter.ListItemWriter and the mutation type becomes Mutation. I still need to confirm that every other reference to the old names is gone. A test should check that c() and the marshaller still emit audience, email and password in that order, with audience coming from host.